Several helper classes have vague numbered names that say nothing about what they hold, such as the class of drawable resource IDs used for poster placeholders. Readers have to open these classes to learn what they are. The classes should be renamed to descriptive names across the codebase, and placeholder and loading behaviour should not change.

In PosterLoader, the placeholder selection gives "movie" the movie default and "person" the R.drawable person default. Every other type, including null, gets the TV default. The movie and TV defaults come from Drawable2, whose name does not say it is a holder of drawable IDs. The same constants show up in NotificationActivity, CreditCollectionAdapter, CreditCollectionActivity, SearchResultAdapter, BrowseContentAdapter, AbstractPhoneDetailActivity and ExploreActivity. AbstractPhoneDetailActivity also uses the partner_logo constant. I am renaming the class to DrawableIds. I am also renaming StringUtils2 to StringHelper, DeviceType2 to ClientDeviceType and SubscriptionType2 to SubscriptionKind in the same pass.

A rename changes no behaviour. In the list-loading path, the pool sizes of 110 for movie and other types and 120 for person stay the same. The constant names stay the same, and so does the choice between R.drawable and the renamed holder. I still need to update every import and reference, including files I have not opened yet. The real check is a clean compile. A simple test could confirm that each media type, including null, still gets the same placeholder resource.